Once the USB controller has been closed, asking for it again returns the same object, but that object no longer reacts to a USB pen being plugged in. A controller that has been taken again should hear USB attach events, just as it did before it was closed.

Right now UsbController registers its usbReceiver only in the constructor, and it does that only when receiverRegistered is false. close() unregisters the receiver. getInstance constructs the singleton only when instance is null, so after close() it returns the old instance, which has no receiver registered. Callers then get a controller that silently ignores ACTION_USB_DEVICE_ATTACHED. I want to keep the singleton identity, because callers may hold the reference. So I won't null out instance in close(). Instead, getInstance checks instance.receiverRegistered when the instance already exists. If it is false, it registers the receiver again with the stored context and createFilter(), then sets the flag. I still need to check that close() actually clears receiverRegistered. The Javadoc and the constructor comment should say the receiver is registered again.

The test should get the controller, close it, and call getInstance again. It should assert that the same instance comes back and that the app has a receiver for ACTION_USB_DEVICE_ATTACHED.